In the email complaint account verification flow, and the same way in the confirm verification flow, a chained network call (an update request followed by a status request) does part of its work on the main thread. This risks UI jank or main-thread network errors. The whole chain should stay off the UI thread.

In EmailComplaintVerifyAccountPresenter, both chains start with updatePrepaidDetailsStatus or updateAccountDetails. Each is subscribed on Schedulers.io() and then switched to AndroidSchedulers.mainThread() before a flatMap that creates another AccountPinVerificationService instance and starts the next request. Because of that switch, the flatMap body runs on the main thread. It builds and subscribes the follow-up request there. Unless that inner observable sets its own scheduler, which I still need to check, the follow-up call probably runs on main as well. Switching to main before a second network hop is the cause.

The fix is to observe on Schedulers.io() at that point, so the flatMap runs on a background thread. The simplest alternative, dropping the observeOn, would keep the chain on io too, but an explicit io makes the intent clear. I will make the same change in ConfirmVerificationPresenter so the two flows stay consistent.

Whatever follows the flatMap must still get back to the main thread before touching views. I need to check that each chain still has, or gets, an observeOn(AndroidSchedulers.mainThread()) before its subscribe.

A test should use RxJava scheduler hooks and pin down two things: the flatMap runs off the main scheduler, and the final callbacks are delivered on main.